The dialog binders, such as the list dialog, take a raw CommonBindDialog. Their bind callbacks therefore get an untyped binding, and nothing ties a binder to the layout it inflates. The binders should be typed by the binding of their own layout, so that callers and callbacks get compile-time checking.

ListDialogBinder works as a dialog setup lambda. It is a (CommonBindDialog) -> Unit whose invoke sets `w` to R.layout.lib_keep_accounts_dialog_list_layout and calls `p(1f)`. CommonBindDialog is becoming generic over VB : ViewDataBinding, and `v`, `action` and `bindAction` hand the callback a VB. The raw supertype would no longer compile. I type the binder by the binding generated for its layout, LibKeepAccountsDialogListLayoutBinding. That is the binding `w` inflates, so the type and the layout agree. I also add the import and fix the KDoc so it names the generic form.

I could use a star projection or a wildcard type, but then the bind callback would get no typed binding, which defeats the point. The calendar binders are typed the same way, each with its own layout's binding. Whatever builds this dialog, probably through BottomDialogBuilder.create or bindDialog, needs a look so the type it infers matches. The rest of invoke should probably compile unchanged, but I will confirm that. A test should check that the dialog inflates the list layout and that the callback receives a LibKeepAccountsDialogListLayoutBinding.